The hand-written Koin providers in the Javelin module pass named constructor arguments that no longer match the classes they build. JavelinManager's dependencies need to be supplied under the right parameter names so the module builds and wires the same shared singletons again.

JavelinManagerProvider builds a JavelinManager from a leading 0 followed by four named arguments: javelin, json, date and data. Each one is resolved from the instance registry by its interface with an empty name. The JavelinManager constructor probably calls these parameters javelinInterface, jsonInterface, dateInterface and dataInterface now, so the old names fail to compile. The fix is to rename the four arguments. What gets resolved and how stays the same: the same interfaces, the same empty qualifier, the same leading 0.

I could switch to positional arguments so the names no longer matter. The four types differ, so a wrong order would still fail to compile. I keep named arguments anyway because the other providers use them and they read clearly. The same mismatch appears in the providers for SyncManager, RecordNotificationsManager, LocalNotificationManager, JavelinSyncImpl, JavelinImpl and JavelinLocalNotificationImpl, so I fix their argument names too. JavelinModule also has to refer to the providers by their *Provider names. A test should load the module, resolve JavelinManager, and check that its dependencies are the single instances bound to JavelinInterface, JsonInterface, DateInterface and DataInterface.